The location-page test is flaky. It waits until the JDIFF correction appears. Then it checks right away that the satellites field reads "31 used". That value is only correct once the first full NMEA epoch has gone by. The first GSA arrives before any GSV, so an early read can show a smaller count. The test should wait for a settled satellite count instead of racing the stream.

Right now locationPageShowsTheLivePosition calls live() and waits only until location_info_correction equals geode.appliedCorrection(). After that it asserts every other field directly, including location_info_satellites against "31 used". The count is 28 satellites used in the GSA epoch plus the 3 SBAS satellites that Satellite always counts as tracked. That total only holds from the second epoch on, because the first GSA comes before any GSV. The correction can therefore show up while the satellite count is still partial, and the direct assertion then fails at random.

One option is to add a fixed sleep, but that would be timing-dependent. Another is a second live() call, but that makes the test longer than it needs to be. I'll fold the satellites condition into the existing live() predicate instead, so a single wait covers both fields, and rename its label to match. I'll also move the explanatory comment there, noting why the first epoch falls short. The latitude, longitude, altitude, fix and DOP checks stay as direct assertions after the wait. The test should pin down that the satellites field eventually reads exactly "31 used", not that it does so immediately.